Two problems on a story's detail screen. First, after I open and delete one story and then open an accepted story, "View news" or "Share news" acts twice: the news page opens, or the share sheet appears, once for each detail screen opened earlier. Each should act exactly once, and only for the screen where I tapped. Second, "Add more details" with just a message, then Done, never reaches the server. It only logs and records analytics, so the comment is lost. The message should be posted as a comment on that story.

Today, once setupContent has run, every detail screen registers for READ_NEWS_DETAILS_ITEM on RDNewsModel. It does this up front, next to its checklist MODEL_CHANGE listener. The event fires when the model has loaded the news that RDNewsModel.setReadNewsId asked for. When it fires, each registered screen runs showReadNews. A detail screen that was finished, such as the one whose story I just deleted, probably stays registered. So a later "View news" elsewhere starts NewsDetailActivityV1, or the share intent, from more than one screen.

I'd rather not tie cleanup to the lifecycle. I'll scope the subscription to the request itself: register just before setReadNewsId in the method that the view and share buttons reach, and unregister at the top of showReadNews. Only the screen that asked hears the answer, and only once. A screen that never taps either button never subscribes. The checklist listener stays where it is. One thing to check: whether addListener tolerates a second registration when the user taps twice before the news arrives. If it doesn't, the removal in showReadNews still has to clear it.

For "Add more details", the result handler builds itemId and tempId, logs them, and tracks analytics, but sends nothing. I'll send an RDM to com.rdes.engine.news.RDNewsEngine#addNewsFeedComment. It carries newsId, uploadId (the tempId) and comment (the message) through RDConnectionManager, before the analytics call.

The test should open and delete a rejected story, then open an accepted one. View news should open a single NewsDetailActivityV1 with itemId "1003", and share should start a single ACTION_SEND. After idling, no further started activity should be pending. A message-only add-more should show up on the server as a comment on the story.